The cup tests read the game canvas's static fields by name through reflection. Several of those fields carry names that don't match what they hold. The shared menu cursor is called a yes/no choice. The count of teams placed in the draw is called "last team count". The flag that records that the unlocked-team screen has been shown is called "compactText". The canvas fields are getting names that describe their role, and the tests need to follow. Otherwise every lookup fails at runtime and the cup flow (new cup, resume, abandon, unlock) goes untested.

CupTest drives the game through Phone presses and checks state by reading GameCanvas statics through string-keyed helpers, canvas("...") and flag("..."). Because the names are strings, the compiler won't catch a renamed field. Only a failing reflective lookup at runtime would. Today the tests use yesNoChoice for the cursor position. They use it to walk to a menu entry in cursorTo, to reset to the top before starting a new cup, and to check that "continue" is preselected (value 1) and that UP on screen 139 moves to 0. They use lastTeamCount to check that the draw placed every tournament team, and compactText for the unlock screen.

Those fields are being renamed on the canvas. The yes/no choice becomes cursorIndex, which fits because the same value indexes longer menus and not just two options. GameController already reads GameCanvas.cursorIndex in its sound prompt and writes it in its pause handling. The compact text flags become unlockShown and unlockPending. I'm assuming the draw counter becomes placedTeamCount, since it counts teams placed so far, though that declaration still needs a look. So the test needs only string updates, with no change in logic. I could keep the old names as aliases on the canvas, but that duplicates state the game mutates directly, and the two copies would drift. Renaming the strings is the honest fix.

The edge cases come from the loops. cursorTo presses DOWN at most 8 times until the cursor matches, then asserts equality. newCup presses UP at most 4 times until the cursor is 0. These bounds and semantics stay the same. Only the field being read changes. The continue-preselected assertion after toCupScreen(1) still expects 1. The screen-139 check still expects 1, then 0 after UP, before 106 is reached and period reads 99. The unlock test still expects the flag to be true 300 ms after the first LEFT_SOFT, followed by a return to 101 and the save store being gone while lockinfo remains.

Other tests or helpers that reach these fields by string probably need the same update, and I should grep the test tree for yesNoChoice, lastTeamCount and compactText. The tests should still pin down four things: navigation reaches each cup type, the draw places exactly tournamentTeams teams, resume preselects continue, and the unlock screen sets its flag. With the rename, each of those checks reads a field whose name says what it asserts.